The activity type that many screens, coroutines and callback objects hold on to is called by a generic "base activity" name, even though callers mostly use it for premium actions such as opening the premium screen with a paywall event. Every holder of it, including this nutrient backfill coroutine, should refer to the type under its new name so the codebase reads and compiles consistently. Nothing should behave differently: variant selection, copying and invocation must work as they do now.

Today NutrientBackfillCoroutine keeps a BaseActivity in a final field and takes it in both constructors. It also reads it into a local both where it builds a copy for a new continuation and in invokeSuspend. The variant is chosen only by argument order. Passing (MigrationViewModel, BaseActivity) gives variant 0, and passing the activity first gives variant 1. The copy path calls whichever constructor matches the current variant.

The activity type is now PremiumActions, so every place here that names BaseActivity has to use PremiumActions. That means the field, both constructor parameters, and the two locals. I keep the field and parameter names (baseActivity) as they are so the change stays a type change only. I could widen the field to Context or something looser, but LaunchActivityAction still passes the same object to new Intent, and DelegatingFunction0 calls openPremiumScreen on it. Using the exact type the rest of the project now casts to is the right choice.

The edge case that matters is the overload pair. The two constructors stay distinct only while PremiumActions and MigrationViewModel are unrelated types. It probably holds, but I should check that nothing makes one assignable to the other, or the activity-first call could resolve to the wrong variant. The same retyping has to land in the related holders and casts: ActivityResultHandler, TextFieldClearHandler, WaterEventHandler, the Kotlin bottom sheet that casts its host activity, and the other callback classes. Other callers of these constructors still need a look. A test should check that the activity-first constructor gives variant 1 and the other order gives variant 0, and that a copy keeps the variant and both references.